In the sensor video layout, the loop that shows the visible video views can run past the end of the view array. It overruns when the starting index plus the sensor count goes beyond the number of views, for example with a non-zero focus or active index. That crashes the layout. The views should show up to the last one and stop there.

Today the loop picks its start from focusIndex when secondaryLayout is set, and from activeIndex otherwise. It then reads videoViews[i] for each i from that start up to start plus sensors. The count of sensors is 3 or 2 in multi-sensor mode without stitching, 5 for fiveSensorIpc, and 2 otherwise. A comment only asks callers to keep start plus sensors at or below 5. Nothing enforces that, so a focus or active index of 1 with five sensors, or 4 with two, reads past the array and throws an out-of-bounds exception.

I could clamp startIdx, but that would move which view is shown first. That is probably not what the caller means. Instead I bound the loop by videoViews.length as well. The views that fit are still shown and the extra ones are skipped. I also rewrite the comment to say the range stops at the last of the five views. A test should set a large start index and check there is no exception and the right views become visible.